On the Star 2.0 home tab, tapping a plan in the plan list does nothing, so a trainee has no way to reach the star map of a plan they are taking part in. Tapping a plan the trainee has joined should open that plan's star map. Plans they have not joined, or plans that are paused, should stay closed.

Right now Star2HomeFragment builds a PlanListAdapter, attaches it to the list view, turns off pull-to-load, and reloads the plans in onResume. No click handling is wired up anywhere, so the list only displays plans. The adapter appears to offer setOnItemClickListener, which passes the clicked PlanListBean. I'll register that listener once, where the adapter is created, and hand the bean to a small private method. The method starts StarMapActivity when hasJoin == 1 and state != 4, which I read as the paused state. The activity needs the plan's userPlanId as the "userPlanId" extra. That field is nullable, so I fall back to 0L. For plans that fail the check I do nothing, not even show a toast. I want them to stay inert.

The new Robolectric test pins this down. It logs in as a trainee and clicks "星图2.0 门店经理计划". Then it asserts that the started intent carries userPlanId 1 and that the map opens on the right phase. I need to import Intent, StarMapActivity and PlanListBean.